The sync engine built in AppComponent2 is handed the module's cookie provider in the constructor slot between the prefs provider and the archive provider. That slot should receive the module's HTTP client binding instead. Until this is fixed, the engine is wired to the wrong dependency, and so is everything that shares its single instance. The neighbouring components that use the same slot pattern need the same correction.

SyncEngineImpl is built inside DoubleCheck.provider, so one instance is shared by jobQueue, taskRunner, historyStore, pluginHost and userStore. Right now its argument after AppComponent7.getPrefsProvider(parent) is AppComponent8.getCookieProvider(module). Every consumer of the engine therefore inherits that binding. The slot probably wants the HTTP client supplied by the module, so I am switching it to AppComponent8.getHttpClient(module). The other arguments keep their order, including AppComponent8.httpClientProvider(module) in first position and the archive and timer providers after it. The first argument already looks HTTP-related, so I need to confirm what the two HTTP arguments mean in SyncEngineImpl before I rely on the difference.

I am correcting the wiring here rather than changing the constructor. The same prefs / X / archive sequence appears in AppComponent6 and AdServiceComponent, which are being corrected at the same position, so the constructor shape stays fixed. A test should build the component and check that the engine receives the module's HTTP client in that slot and no longer the cookie provider. It should also check that the scoped instance is still shared by jobQueue and its siblings.